When the goods detail screen is recreated from saved state (for example after a rotation or after the process is restored), it shows nothing, because the product detail and recommended goods only load on a fresh start. Both should reload on recreation as well, so users don't see an empty page.

Right now loadArguments in GoodsDetailFragment only does work when savedInstanceState is null. In that case it reads the product id from getArguments(), then calls loadDetail() and loadRecommend(). If state is non-null, which happens on recreation, nothing is loaded and the view stays blank. I could skip the saved-state check and always read the arguments. But the state path is where the product id is meant to survive, under EXTRA_PRODUCT_BASEID. So I'll add an else branch that restores productBaseId from savedInstanceState and then makes the same two load calls. I'll also update the comment so it describes both paths.

I still need to check that onSaveInstanceState actually puts productBaseId under EXTRA_PRODUCT_BASEID. If it doesn't, getString returns null and loadDetail would run without an id. A test should recreate the fragment with a saved bundle and assert that the detail and recommendations both load for the same product id.